The theme colour constants are being renamed to PascalCase, the usual Compose/Kotlin naming for top-level colour values, so successGreen becomes SuccessGreen. The positive-marks label still imports and uses the old lowercase name. It needs to follow the new name so it keeps compiling, and its colour must not change.

PositiveMarksLabel is a class that acts as a composable lambda. It renders "+" followed by currentTest.marksPerQuestion in bold at 11.sp, coloured with successGreen from com.zalnoza.app.ui.theme. The theme colours are moving to capitalised names such as SuccessGreen, ErrorRed, CairoOrange, CairoNavy and TextSecondaryLight. Other call sites like PaymentStatusText, StudentStatusBadge and TestPriceLabel are updated the same way. Once the old lowercase symbol no longer exists, this file's import breaks. I could leave a deprecated lowercase alias in the theme file, but that keeps two names for one colour. Renaming the reference directly is cleaner.

The fix is to change the import and the single color argument to SuccessGreen. The text, font size, weight and padding stay as they are. Not every constant is renamed. cairoGold and textMutedLight keep lowercase names at other call sites, so I won't touch anything else. I should still check that no remaining file refers to successGreen. A test could render the label and confirm the text still reads "+<marks>" in the same green.